The subtitle menu always draws its art from the default sheets, whatever the menu language. On a French or German setup, the main menu shows the art of that language, but opening the subtitle menu switches back to the default art. The subtitle menu should cut its art from the same language sheets as the main menu, so that the two menus match.

Right now MainMenuPlayer's constructor reads the language mode from Application.getXlet(). It maps PRIMARY to "Fre", SECONDARY to "Ger" and anything else to "Eng", builds the two SpeedRacer composite file names, and captures them in an anonymous SpriteAtlas. SubtitleMenuPlayer just does new SpriteAtlas(), so it never goes through that choice. I'll move the name-building into a package-level static helper on MainMenuPlayer. Then both players share one rule, and I avoid copying the ternary. The main menu still captures the result in a local before the atlas is built, because the asset constructors call imageFileNames() during construction. SubtitleMenuPlayer gets its own anonymous SpriteAtlas that calls the helper from imageFileNames(). The helper needs no instance state, so there is no field-initialization ordering issue there.

For the test, SubtitleMenuPlayer.regions has to become package-visible, as MainMenuPlayer's already is. MenuLanguageTest should open the subtitle menu from the main menu, wait for the player to be a SubtitleMenuPlayer, and assert that its imageFileNames() equals the French sheets. It should then continue to playback as before.